Several instrumentation test classes repeat the same boilerplate for seeding backend data: each one builds a JsonHttpResponseHandler that flips a flag in onSuccess, then waits on that flag. The wait-for-reply logic should live in one shared place, so that tests such as the Alums jobs sign-up read as one line and stay consistent.

Right now the Alums jobs test seeds Tara Newcomb by calling ReUnionWebServices.SignUp with an anonymous JsonHttpResponseHandler whose onSuccess sets joined[0], then calls Backend.idleUntil on that flag. The Events, Notification and Feed tests copy the same pattern around postNewEvent and postStatus. I want one helper on Backend that takes a consumer of the handler, makes the call the way the app makes it, and idles until onSuccess fires. Each call site then shrinks to a lambda like handler -> ReUnionWebServices.SignUp(tara, false, handler). That lets me drop the loopj, Header and JSONObject imports from these tests.

The helper only treats a JSON-object success as done. A failure or an array reply would never set the flag, so the wait relies on idleUntil's own limit, which is the same as today. The SignUp arguments, the later tab checks and the order expectations in the list stay unchanged. The tests should still see Tara Newcomb at index 0 once the sign-up completes.